On the guest join-by-link name page, the Back and Close controls are too small to hit reliably, sit on top of each other, or overlap the name field. They should show their icons, each at least a finger's size (48dp), side by side and above the name field. Back should return the guest to the room page, and the guest should still be able to come forward and join.

The guest test opens the meeting link, goes to the name page, waits until the name field and Join button are on screen, types a name and joins. Nothing checks the Back and Close buttons at the top of the page. So an undersized, overlapping or dead Back button would go unnoticed. I want the test to pin down what the guest actually relies on. Both guest_meeting_back_button and guest_meeting_close_button must be at least 48dp wide and high, with 48 scaled by display density. Back's right edge must not pass Close's left edge. Close's bottom must sit at or above the top of the name field. The layout itself probably needs adjusting to meet these checks, and I still need to look at it.

Geometry alone does not prove Back works. So the test taps Back and waits for the room id view to be on screen again. It then taps guest_meeting_next_button and waits for the name field and Join button to return. The rest of the flow stays as it was: the name is filled in and Join is tapped. This covers the round trip, so returning to the name page does not break joining.